The compose content for the "Repeat" page of the new-event pop-up no longer matches the code around it. It reads the repeat view model's state as if it were a flow, but that state is exposed as LiveData and can be null before its first value. It also passes the repeat component and the repeating-on date picker argument names they no longer accept. The page should build again and behave as before. The option list should follow the view model, each interaction should reach the same view model handler, and the end-date picker should open for the chosen option.

Right now the content block gets its state by calling collectAsState on fragment.repeatEventViewModel.state and reads currentState.value.optionList as if it could never be null. It then calls EventRepeatsComponent with names such as eventRepeatOptions, optionSelected, radioButtonSelected and repeatingOnClick. The sibling theme content for the same fragment already uses the component's current names: list, itemClickListener, endsSelectionListener, afterOccurrencesListener, onIntervalSelected, onRepeatFrequencySelected, onDayOfWeekClick, onRepeatMonthlyOnSelected and onRecurrenceEndDateListener. The fragment itself reads repeatEventViewModel.state.value?.selectedOption, so the state is nullable LiveData and not a StateFlow. The mismatch in both the state type and the argument names is why this file no longer lines up.

I'll switch to observeAsState from the runtime livedata artifact and read currentState.value?.optionList. Before the first emission the list is null, and the sibling content already passes a nullable optionList to the component, so that should be fine. I'd rather not wrap the LiveData into a flow just to keep collectAsState. Matching what the view model exposes is simpler and consistent with the other content class. Each view model callback stays a view model method reference wrapped in remember keyed on the view model. This keeps the point the existing comment makes: one stable reference across recompositions, and new callbacks only for a new view model instance. The date picker lambda stays keyed on the fragment.

For the end-date callback, displayRepeatingOnDatePicker now takes optionSelected and fragmentMgr instead of eventRepeatingOption and fragmentManager. I'll update those names and give the lambda parameter an explicit EventRepeatingOption type, which needs that import. That way the lambda's type doesn't depend only on inference from the renamed component parameter. The fragment class lives in com.selmebex.calendar.event.create, not in this file's compose package, so it needs an explicit import. Other callers of the date-and-time picker and the calendar state setter are being renamed alongside this. It's probably worth checking for any remaining call sites that still use the old names.

A test should check four things. First, the option list renders nothing, and does not crash, before the LiveData emits, then shows the options once it does. Second, each component callback reaches the matching view model method: optionSelected, radioButtonSelected, occurrenceOptionTyped, customRepeatIntervalSelected, customRepeatFrequencySelected, customRepeatDayOfWeekClick and customRepeatMonthlyOnClick. Third, the end-date action calls displayRepeatingOnDatePicker with the tapped option, the fragment's repeat view model and its parentFragmentManager. Fourth, recomposition does not hand the component new callback instances while the view model stays the same.